The local loan database (loan_db) is at version 2, but installs that still hold an older version crash when Room opens it, because no migration exists. Instead of failing, the app should drop the outdated database and recreate it, so upgraded users can keep using the app.

ProductDatabase builds its singleton INSTANCE with Room.databaseBuilder on "loan_db". It calls addMigrations with no arguments and sets no fallback. The class comment says so directly: bumping the version without a matching migration makes Room fail on open. With version set to 2, any device holding a version-1 file hits that failure when the database is first used. Writing a real 1→2 migration would keep the old rows, but I would need to know the old schema of LoanOrderEntity and LoanCertifyEntity, and exportSchema is false, so there is nothing exported to compare against. The order and certify data is probably re-fetchable from the server, so I am accepting the data loss and adding fallbackToDestructiveMigration to the builder.

I keep the empty addMigrations call so a later version has a place to register migrations. I also rewrite the class comment to describe the new behavior. The drawback is that future schema bumps also wipe data silently unless someone adds a migration, and the comment should make that clear. Callers that read loan_db may also see it empty after an upgrade, and I still need to check that they cope with that. A test should open a version-1 database with this builder and assert that it opens at version 2 with empty tables rather than throwing.